The swipe direction for the alarm message list is set with a bare integer, and a reader has to look elsewhere to learn what it means. The call should state the intended direction by name, so the list's swipe behaviour is clear and stays correct.

In the activity's setup, the SwipeMenuRecyclerView gets its swipe direction through setSwipeDirection(1). The comment above the call only says the value is passed through as the swipe direction, so the literal tells a reader nothing. I am replacing it with the named constant SwipeMenuRecyclerView.DIRECTION_LEFT, which the view class probably defines for this. The meaning then sits at the call site, and the call follows the class's own definition instead of copying its current number.

Before committing I still need to check that DIRECTION_LEFT really equals 1. If it has some other value, this is a behaviour change and not a rename, and the item menus would open from the other side. Nothing else in the file needs to change. A quick manual check should confirm that swiping a message row still reveals its menu from the same side as before.